On the thread messages screen, the header is driven by the wrong things. The title is tied to the folder of the first loaded message, when it should follow that message's subject. The message-count subtitle comes from separate thread info, which can lag behind or be missing, and it is not refreshed when the list reloads. Users should see the thread's subject as the title, and a count that matches the messages actually loaded and updates after every load. The screen should still close once the thread has no messages.

Today `ThreadMessagesViewModel` keeps `currentFolder` as a `Long` taken from the `folderId` of the first `MessageIndex` in each load result. When that value changes, it drops the old `folderJob` and starts a new observation through a `FolderObserveUseCase`, with an `IndexedCallback` at index 3 that feeds the result back into the view model. `getSubtitle()` reads `this.threadInfo`, an `ObservableValue<ThreadInfo>`, and formats `messageCount` into the templated string 2131886770. After a load, the view state comes back without touching the subtitle.

This is keyed to the wrong source. The title should follow the first message's subject, so the lookup has to be driven by that message's identity, its `briefId`, and not by its folder. The subtitle depends on a separate `ThreadInfo` value that the message list itself does not drive. It can probably be null or stale while messages are already on screen. Even when it is right, nothing re-evaluates it after a load, so the header can show a count that does not match the list.

My plan is to base both pieces on data the presenter already owns. `currentFolder` becomes a `MailParcelable` holding the first message's `briefId`. The observer becomes an `OptionalEntityJob`, and the callback becomes a `StatementBinder2` that keeps index 3. I am keeping the existing restart logic and variable names rather than writing a new path. Cancelling the previous job, comparing with `Intrinsics.areEqual`, and holding at most one `folderJob` all stay as they are. For the count, I will read `messageListData` from `AbstractMessageListPresenter` and use `messageIndexMap.size()`. That is the list the screen renders, so header and rows cannot disagree. Keeping a separate count would bring the drift right back.

The subtitle also has to be pushed on every load. After the title block, I will copy the view state with a new `Pair` holding `getSubtitle()` and null. The bitmask passed to the synthetic `copy` should probably leave every other field as it was, but I need to check the bit for the subtitle slot against the `MessagesThreadViewState` constructor. An empty result still calls `router.goBack()` and returns early, so `first(result)` never sees an empty list. If `messageListData`, or its value, is null, `getSubtitle()` returns null as before.

Some other code has to change too. `messageListData` is a Kotlin property in the base presenter, and I want plain field access from Java, so it gets `@JvmField`. Other Java callers of its getter would break, so I need to look for any. The constructor now takes an `OptionalEntityJob` where it took a `FolderObserveUseCase`, so whatever builds this view model must supply one. I also need to confirm that `StatementBinder2` dispatches index 3 to the title update, and that `MailParcelable` has value equality. Without that, `areEqual` would restart the job on every load. Note that the count is now the number of loaded messages, which may differ from a server-side thread total. That fits the goal of matching the list.

Tests should cover these cases:
- `getSubtitle()` is null before the list data exists.
- After a load of N messages, the subtitle is the template with argument "N".
- The subtitle updates on the next load when the count changes.
- The title job is not restarted when the first message's `briefId` stays the same.
- The title job is replaced, with the old one cancelled, when the `briefId` changes.
- An empty result still navigates back.